The audio-track logging in AudioDebugListener filters track groups with a bare literal 1, and its comment has to explain that 1 means audio. Readers should be able to see the intent without knowing media3's numeric codes. Behaviour and log output must stay the same.

AudioDebugListener walks the groups in the Tracks object. For each group whose getType() equals 1, it logs every format's mime type, codecs, channel count, sample rate, support and selection state under the "PlayerAudioTest" tag. The literal 1 is media3's audio track type. A reader only knows that from the comment, and the comment can drift from the code. The same cleanup is going on in the other listeners and in ActivityUiTask, where playback states 3 and 4 become Player.STATE_READY and Player.STATE_ENDED and visibility 0 and 8 become View.VISIBLE and View.GONE.

I'll compare against C.TRACK_TYPE_AUDIO. That is the constant media3 defines for this value, so the comparison is unchanged and no mapping or helper is needed. I'll add the import of androidx.media3.common.C and reword the comment to say the filter is on the audio type, with no number in it. No test should notice a difference: the same groups are logged with the same text, so any existing log check that uses an audio track should still pass.